In the media grid, pressing Back while selecting items only leaves selection mode when the fragment is in picker mode. Otherwise the press does nothing. Also, deselecting one item clears the whole shared selection seen by observers. Back should always exit selection, and the shared selection should still hold the items that remain.

The backPressedCallback is only enabled while items are selected. Inside handleOnBackPressed, though, exitSelectMode runs and the callback disables itself only when isPickerMode() is true. Outside picker mode the enabled callback swallows the press without doing anything, so the user is stuck in selection. Since the callback being enabled already means we are selecting, the picker check is unneeded. I'll drop it so Back always exits selection and disables the callback. I'd rather do that than toggle enablement by mode, because that would make Back leave the screen while items stay selected.

In removeSelectedItem, selectViewModel.mediaItemsLiveData is set to an empty ArrayList, so observers see nothing selected after one removal. It should be set to a copy of selectedItems, a new list so later edits don't alias it. Tests should check two things: Back in non-picker mode clears the selection, and removing one of several items leaves the others in the LiveData.